The shared game framework has renamed much of its activity API. It changed how the game engine, preferences, the view model, sound and the button bar are reached. The Sudoku activity still calls the old names and overrides hooks the base class no longer declares, so the app no longer builds. Bring the Sudoku activity and its helper tasks in line with the current base class. Saving and restoring a game, the difficulty dialog, stored boards, the finish dialog, the menu and the settings screen must keep working as before.

Today MobileSudoku reaches everything through the old base-class vocabulary. It uses getGame() for the SudokuGame and getSettings() for the CompatSharedPreferences. getGameSession() supplies the state and the difficulty, and getLocalizedString() looks up messages. GameLoop.getInstance().setSoundActive() switches sound, refreshMenu() updates the options menu, and handleError() deals with an Error. It also overrides setupButtonBar, createGame, getGameView, getIconId and showPreferences. It sets adSupported in onCreate. The base class now uses other names for these: getGameEngine(), getPreferences(), getViewModel() with getGameLoop() and getData(), getStringByName(), and a static GameLoop.getSoundManager() with setSoundEnabled(). So nothing here compiles any more.

Most of the work is a rename, and I want to keep the behaviour identical. Each cast to SudokuGame keeps its place and only the accessor changes. The stored boards under Sudoku0 to Sudoku5 are still read and then removed through getPreferences(). The hasSavedState flag and the mobilesudoku: keys are written and read the same way. The save in onSaveInstanceState keeps its condition: there must be a running game with a non-null puzzle. Only the first check changes, from getGameSession().getState() to getViewModel().getGameLoop() being non-null, because the view model now owns the loop. In run() the difficulty comes from getViewModel().getData(), still cast to Integer. Elsewhere isGameStarted() becomes isGameRunning(). The overridden hooks take their new names: addControlButtons, createGameModel, createGameView, getAppIconResId and openSettings. The failure path in run() calls reportCriticalError instead of handleError.

Some hooks are no longer declared by the base class. These are onLandscapeLayout, onPortraitLayout, onSecondaryButton, beforeGameStart, afterGameStart, beforeGameEnd, afterGameEnd, usesCustomMenu and showGameHelp. One option is to delete them. I prefer to drop only the @Override and keep them as they are, final no-ops, a constant return or throwing stubs. That keeps this change a pure API migration. I still need to look at whether anything calls them, because they are probably dead now and could go in a later cleanup. The field the settings intent passes as isAdSupported is now called flipperEnabled in the base class. I set it to true in onCreate and pass it under the same extra key, so PreferencesDialog sees the same value.

A few substitutions need care. The menu refresh after changing input mode, and in GameFinishListener, becomes the no-argument runOnMainThread(). That name is unclear, so I need to confirm it really rebuilds the menu and doesn't just post some unrelated task. The button-bar loop now tests for ImageButtonExt rather than ImageButton, since the base bar builds ImageButtonExt buttons. Any plain ImageButton would no longer get the shared layout weights. The finish dialog's OK button uses app.dialog.DismissListener in place of DismissClickListener.

Other files must follow in step. BoardSaveTask and RestoreBoardTask switch to getPreferences() and getGameEngine(). GameFinishListener uses runOnMainThread(), and after the finish it redraws through getRenderer().renderFrame() instead of getBoardView().refresh(). It keeps its guard against the view vanishing while the activity ends. MobileSudoku itself still refreshes through getBoardView() in the reveal case, so I should check that this accessor still exists on SudokuGame.

A test should cover several things. Restoring a saved board must set the puzzle before startGame and apply the SoundActive preference. onSaveInstanceState must write empty values when no game loop or no puzzle exists. A stored board for a difficulty must be consumed exactly once. Menu items 24 and 25 must swap visibility with the input mode. The settings intent must carry the isAdSupported extra as true. The finish dialog must still choose between the aborted and finished text.